The acceptance test signs for a transport document and only checks the request sent to the backend. It never confirms that the list reflects the new state when it is reopened, so a broken state display could ship unnoticed. The test should cover what the user actually sees after signing.

AcceptManageTest signs for a document and checks the parameters posted to the backend: transPortInfoId, isCheck set to "0", and actualGrossWeight of "32.5". Then it moves straight on to the detail button. Nothing checks that the fake backend's state change reaches the UI. I want to start AcceptManageListActivity again after the sign-off and read the tv_state TextView in row 0 of rcv_content, expecting "已签收". Reopening the activity is closer to how a user comes back to the list than inspecting the current one, and it exercises the reload path. This needs a TextView import.

The assertion depends on the fake backend returning the updated state for that document. Whether it already does needs a look. If it doesn't, the backend stub has to change with this test. The sibling tests for operators and in/out get the same kind of follow-up check on their reloaded lists, so the three stay consistent.